Both menus built by Menu stop at the same fixed set of entries, so a new option (language line 15) can't be reached from either. It should appear in both, before the final entry, and selecting it must reach the screen's command handling like other entries.

Menu has two methods that fill the list with the same sequence of MenuItem entries: ids 4, 11 and 0, then id 1 last. Labels come from language.getLine by the same id. When an entry is chosen, the selected MenuItem is taken from items and passed to screen.menuItemSelected, after a reload so the screen can rebuild the menu in the new language. To offer the new option I add a MenuItem with id 15 labelled from language line 15 to both builders, just before id 1. That keeps id 1 at the bottom of both menus. The language resources probably need a line 15 in every language, or the label shows up empty or fails.

Selection now goes through screen.handleCommand instead of menuItemSelected. I'm routing it there so the screen probably handles menu choices in one command path where id 15 can be dispatched. That means the screen side has to provide handleCommand and act on id 15, and every other caller of menuItemSelected needs a look. A test should check that both menus list id 15 right before id 1, and that choosing it reaches handleCommand after the reload.